The gameplay screen no longer builds against the reworked WorldData message. The old fields it reads when loading a world, for pending builder requests and the object ID counter, are gone. World loading has to read builder info and the next object ID from their current fields again, so decorations keep their builder requests and new objects get correct IDs.

When BaseGameplayScreen rebuilds the world from a WorldData source, it reads two of the removed fields. For each decoration it looks up a KingdomBuilder by decoration id in source.requests and, if there is one, passes it to world.addRequest. Later it seeds the world's ID counter from source.idCounter. WorldData is being cleaned up: requests and idCounter are removed along with many duplicate fields, and other readers such as StartSkirmishResponse and BattleInfoResponse are being repointed to renamed fields. The builder map is now source.builders and the counter is source.nextObjectId, so I only switch to those two names. Everything else in the method stays as it is, including the null check on info and the setIdCounter call.

I still need to check that builders is the Map<Long, KingdomBuilder> the decoder fills, and that nextObjectId is a Long, so setIdCounter gets the same type as before. A test should load a world with one decoration that has a builder entry and one that doesn't. It should check that only the first gets a request, and that the world's ID counter equals the nextObjectId from the message.